The utility classes are littered with casts that do nothing, such as `(Path) Paths.get(path)`, `(Path) Files.createDirectory(...)`, `(URL) new URL(...)`, `(BitMatrix) ...` and `(Object) entry.getValue()`. In every case the expression already has the declared type. These casts clutter the code, make readers wonder whether a conversion is happening, and trigger redundant-cast warnings in IDEs and static analysis. I want them cleaned out of DirectoryTool and the related tool classes, with no change in behaviour, so the code reads plainly and compiles without those warnings.

In DirectoryTool, each method turns the incoming string into a Path by calling `Paths.get` and immediately casting the result to `Path`. The methods are the existence check, create, delete, the listing method and rename. The create method also casts the return of `Files.createDirectory`, and the rename method wraps the new target in `(Path) Paths.get(...)`. Both `Paths.get` and `Files.createDirectory` are declared to return `Path`, so the casts are identity casts. The compiler erases them, and they can never fail. The same pattern appears in DownloadTool, BarCodeTool and UtilHandler. There it covers `URL`, `URLConnection`, `InputStream`, `FileOutputStream`, `FileInputStream`, `OutputStream`, `String`, `BitMatrix`, and the `Object` cast on `entry.getValue()`. Each declared type is the exact static return type or a supertype of it, so I can drop the casts everywhere without losing anything.

I am removing each cast in place rather than refactoring the repeated normalise-then-`Paths.get` sequence into a helper. That keeps the change purely cosmetic and easy to review. In the rename call I keep the surrounding parentheses that remain once the cast is gone. They are harmless, and touching the long concatenation chain would only add risk. The redundant `? true : false` ternaries are also tempting to clean up, but they belong to a separate tidy-up.

The edge case to check is whether any cast was actually narrowing, which would turn into a compile error once removed. For example, a method might return a supertype while the code relies on the subtype. For `Paths.get`, `Files.createDirectory`, the `URL` constructor, `openConnection`, `getInputStream`, `getName` and `MultiFormatWriter.encode`, the declared return types match the variables. `response.getOutputStream()` probably returns a `ServletOutputStream`, which widens to `OutputStream`. Existing tests for directory create, delete and rename, download and barcode generation should pass unchanged, and a clean compile is the main check.